Generic API replies with a status and info are still parsed into the app module's own bean, CommonRequestResultBean, while a shared bean exists in the o2o bean package. The order list's confirm-receipt callback and the other screens should parse into the shared bean, so there is one result model across modules.

Right now the order list fragment's finishOrder callback deserializes responseInfo.result with Gson into com.eltalin.baidushenghuo.bean.CommonRequestResultBean and checks getStatus() == 1 before toasting success and reloading the first page. The same class is used in the foot history delete, the cancel-apply flows of several order detail activities, SysSettingUtils and LoginActivityV2. Those use getStatus, and LoginActivityV2 also uses getType. I want everything on com.eltalin.o2o.bean.CommonResponseBean so the duplicate can go away.

The change in each place is only the import and the two type references on each fromJson line. The success check and the reload stay the same. Because Gson maps by field name, the shared bean probably has to declare the same JSON fields, at least status, info and type, with matching getters. I still need to confirm that before relying on it. A test should feed a response with status 1 and another with a different status and check that confirm-receipt still takes the right branch.